The Geyan one-click login page no longer builds against the shared MVVM base activity and toast helper. Its view-model hook and its "please read and tick the agreement" toast need to match the current APIs, so the page compiles and still warns users.

Today GeyanLoginActivity overrides getViewModelClass2 to return LoginViewModel::class.java. When the agreement checkbox is unchecked, it shows its warning through ToastHelper.showToast. The new WeChat login and share helpers call ToastHelper.showShortMessage, so that is the toast entry point I should use. BaseMvvmActivity probably declares the hook as getViewModelClass, which would leave the "2" override pointing at nothing. I'll rename the override rather than add a bridging method to the base class. That keeps one hook name across every activity. I also still need to check that LoginViewModel, now a plain stateless ViewModel in the geyan package, resolves from this activity's imports.

For the toast, I'm only changing which helper is called. The message text "请先仔细阅读协议并确认勾选" stays the same, and so does the rest of the checkbox branch, including the throw that stops the click. A test should pin down two things. First, with the box unchecked, tapping login shows that short message and never reaches the dialog. Second, the activity builds its view model as LoginViewModel.